The names in FadeOutRunnable are misleading. The constructor takes a one-letter ImageView parameter, and the animation loaded from the fade-out resource is stored in a variable named for a fade-in. I want names that say what each value is, with no change in behaviour, so the splash fade code is easy to read and review.

Today FadeOutRunnable's constructor takes an ImageView called v and copies it into the imageView field. In run() it shows the support action bar, then loads R.anim.fade_out into a local named startFadeIn, asserts it is not null, starts it on the image view and attaches a FadeOutAnimationListener. The name startFadeIn says the opposite of what the animation does, which is an easy trap for anyone reading the listener flow. I'll name the parameter imageView and assign it through this.imageView, matching the field as the activity parameter already does. I'll call the local fadeOut. The comments about showing the action bar first and attaching the listener right after starting stay as they are.

This is a pure rename, so the order of calls must not change. The listener is still set after startAnimation on the same thread, and the comment explains why that works. The same tidy-up applies to the one-letter parameter in FadeOutAnimationListener's constructor and to similar names elsewhere. No new test is needed beyond a check that it still compiles and the splash still fades out.